In the publish-resources history list, rows sometimes show the goods name, loading and unloading labels, or the time belonging to a different entry when that entry's own field is empty, especially after scrolling. The list can also crash when an entry's loading value ends with a slash. Each row should show only its own data, blank where a field is empty, and should never crash on such values.

In getView the adapter fills the name, loading, unloading and time TextViews only when the matching field (getTruckgoname, getStarting, getStoping, getCreateDate) is non-empty; otherwise it leaves them untouched. Since rows go through a viewHolder, the views are probably recycled, so an untouched TextView keeps whatever the previous item put there. The fix is to give each of these four checks an else branch that sets the text to "". Hiding the views instead would also avoid stale text, but the views would then have to be made visible again in the other branch, and clearing the text is simpler and keeps the layout stable. I leave the existing check-on-starting, show-startingcode behaviour as it is.

The name line splits getLoading on "/" and reads split[1]. String.split drops trailing empty strings, so a value like "abc/" yields a single element and split[1] throws an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so the suffix becomes empty instead. Tests should bind a full row and then an empty one into the same holder and expect blanks, and should bind a loading value ending in "/" without a crash.